In the progress bar painting code, the local variable that holds the vertical position where the icon is drawn is called `iconHeight`, which misleads readers into thinking it is a size. Rename it so it clearly reads as a y-coordinate, matching `iconX`, without changing behaviour.

When an icon is set, the paint code starts the icon's position at `screenHeight`. If `screenHeight - icon.getFrameHeight()` falls below `top + height`, meaning the icon would overlap the bar, it is pushed down to `top + (9 * height / 10) + icon.getFrameHeight()`, never less than `screenHeight`. That value is then passed to `icon.paint(g, iconX, ...)` as the y argument. Yet the variable is named `iconHeight`, and sitting right next to `icon.getFrameHeight()` the name suggests a dimension rather than a position. That invites mistakes when someone later adjusts the overlap logic.

I'm renaming it to `iconY`, pairing it with `iconX`, and leaving every expression and comparison exactly as it is. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, so a rendering test only needs to confirm the icon is drawn at the same coordinates as before.